The checkout input watcher reaches into SearchView internals. It reads and writes fields like f0, w, e0, U, B and D and calls unnamed methods to refresh the view by hand. For the bank list it pokes the adapter's observable directly. Its blank check on the UPI VPA goes through an old Utils helper that the rest of the checkout code is moving away from. This should be done with public APIs so it keeps working and stays readable.

For any action other than 2, InputTextWatcher treats the target as a SearchView. Right now it copies the text field's contents into a private query field. It toggles the close button with a private method, and sets visibility on two internal views based on flags whose meaning is unclear. Then it calls two more opaque methods and does a stray s.toString(). All of this depends on field names that can shift whenever the SearchView class changes, and it duplicates work the widget already does. I'll replace it with a public call: if getQuery() differs from s, call setQuery(s, false). The widget then refreshes its own buttons, and passing false means no submit. The equality guard matters. Without it, setQuery writes back into the field and could re-fire this watcher in a loop.

The bank filter branch calls adapter.observable.notifyChanged(). I'll switch it to notifyDataSetChanged(), which probably does the same thing through the adapter's public surface. The UPI branch's emptiness check moves to CheckoutUtil.isBlank. That one also treats whitespace-only input as blank. That is slightly stricter than before, but ValidationUtil.isUpiVpaValid is still required anyway. UpiAppAdapter, NetBankingDialog and BottomSheetFocusListener are moving to the same helper, so those switch together. A test should check three things: typing into a watched SearchView updates its query without looping, the bank list refreshes on filtering, and a whitespace-only VPA leaves the pay button disabled.